The domain models use field names that drift from the backend DTOs. An active session's identifier is called `id`, but the API calls it `sessionId`. Align the names so mappers copy fields across under the same name, and mapping code and its docs stay easy to follow.

Right now SessionsActiveMapper turns each entry of activeSessionsList into a SessionActive. It copies the DTO's sessionId into a field named `id` and falls back to "" when the value is null. expiresAt also falls back to "", the flags fall back to false, and details goes through sessionDetailsMapper only when it is present. The rename on the domain side is the cause: the DTO already says sessionId. I'm renaming the constructor parameter instead of adding a compatibility alias, because this is part of a wider pass. Other mappers, such as ActivityTransferredData, BankAccount and the two-factor configuration, are also being brought into line, and an alias would keep two names alive.

The null-default behaviour stays exactly as it is, and I'm updating the KDoc to say sessionId. SessionActive itself has to rename its property. Every reader of `.id` on SessionActive, probably UI and view-model code, still needs a look. A mapper test should check that sessionId passes through, that null sessionId and null expiresAt become "", and that entry order is kept.